The XFA flattening pipelines are full of redundant casts: XFAFlattenerData, ObjectContext, XFATemplateTag, Pipeline and List. They hide what the generic types already guarantee and force unchecked-warning suppressions. I want the casts that the types already make redundant cleaned out so the code reads plainly and compiles without suppressed warnings. Behaviour must not change.

In TemplateBuilderPipeline's text/html exData branch, the code casts getLocalContext(context).get() to XFAFlattenerData twice. It does this once to clear the rich-text block tag and once to reach getRichTextPipeline(). It then walks getNext().getNext() to the collector, casts that to LocalContextElementHandlerPipeline, and reads its local context into a List<Element>. Since the local context's get() already yields XFAFlattenerData here, the outer cast is noise. The collector's get() probably returns List<Element> directly, so no cast is needed there either. I keep the single LocalContextElementHandlerPipeline cast because getNext() is typed as a plain pipeline.

The same pattern appears in FormBuilderPipeline, DataPipeline and FormBuilder. Those files drop the ObjectContext casts and imports, the @SuppressWarnings("unchecked") annotations, and the casts on getParent(), retrieveChildren and getNext(). I'll clean them all together so the codebase stays consistent. The getNext().getNext() chain layout stays as it is. A test should check that rich-text lists still reach the XFATemplateTag and data entries, and that the build compiles cleanly.